The payment sheet and saved-methods list code refer to their core types by opaque names such as E7.u_2, w7.Q_2, G7.a_2, H7.u_2, E7.f_2 and B5.m_2. Readers cannot tell what each value is. These types should carry descriptive names everywhere they are used, with no change in behaviour.

In StateUpdater, kind 5 casts the incoming value to E7.u_2 and writes it straight to interactor.selection. The default branch casts to w7.Q_2 and runs a compare-and-set loop on interactor.state. The constructor's doc comment names those same types. Nothing in the code says what they are. From how they are used, u_2 is the current payment selection and Q_2 is an item in the saved-methods row, so I want to rename them to PaymentSelection and RowItem. Explaining them in comments would leave every cast and field still unreadable. The dispatch logic stays as it is: default still catches every unlisted kind, and a value of the wrong type still fails the cast.

A rename must reach every use. That means ListState's selected field and copy, LazyRowItemContent (including the w7.O subtype check, which becomes SavedMethodItem), PickerState, and PaymentSheetViewModel's casts and metadata parameter. It also covers their companions G7.a_2, H7.u_2, E7.f_2 and B5.m_2, which become PaymentForm, PaymentDetails, Incentive and SheetMetadata. D8.f0_2, H7.t_2 and H7.k can stay as they are for now. The existing tests only need the new names. They should keep pinning down that each kind writes its own field and leaves the others, and that the view model's state tracks selection, processing and type changes.